The location suggestion storage methods each copy the inherited preferences into a local sharedPreferences variable before using it. This adds noise to otherwise tiny methods. The code should read more simply, with no change to how past searches are cleared, read or saved.

In LocationSuggestionStorage, clearPastSearches, getPastSearches and savePastSearches all start by assigning the inherited preferences property to a local sharedPreferences. Each then uses that local exactly once, either to call edit() or getString(SUGGESTION_DATA, null). The alias adds no value, so I'll call preferences directly in each spot. This fits a wider cleanup that also swaps magic numbers in the migraine notifier for named NotificationCompat constants.

The one thing to check is whether preferences is a computed getter on SharedPreferencesStore. If it is, the local caching never mattered anyway, because each method reads it only once. The behaviour has to stay the same. A missing key or an empty string still gives an empty list, clearing still removes SUGGESTION_DATA, and saving still replaces the whole list. A round-trip test should pin this down: save a list, read it back, clear it, and confirm the next read is empty.